On the internal device connection, the method that starts a dose session is named sendChargeStatus, and the one that stops it is named sendDoseControl. Neither name matches what the method does. Callers such as the device view model read as if they send charge status or dose control commands. The API should name these operations for what they do.

Right now sendChargeStatus builds a StartSessionAction, and sendDoseControl builds a StopSessionAction. Each takes the dose's value and its temperature for Model.INTERNAL. The bodies are correct; only the names mislead. In DeviceViewModel, Action.StartDose calls sendChargeStatus, and the dismiss path calls sendDoseControl on a DoseStarted session. That reads as unrelated protocol commands. I'll rename the methods to sendStartSession and sendStopSession to match the actions they construct. I'm not adding wrappers or keeping the old names as aliases, since that would keep the confusion alive.

The methods are declared on ConnectedInternalDeviceService, so the interface changes too. Every call site has to move with it: the two in DeviceViewModel, and probably others the compiler will flag. Behaviour stays the same. Any existing test should only need the new names and should still check that start sends StartSessionAction and stop sends StopSessionAction, each with the given intensity and its temperature.